Metric object names for a database whose name contains digits, underscores or hyphens (for example "db1" or "my_db") get split in the wrong place: the database part stops at the first such character. The database name should be read whole, up to the first dot or '#', so per-database metrics are grouped and named correctly.

In DefaultObjectNameFactory, DATABASE_PATTERN_STR puts Naming.Database.BASE in front of a capture group that takes letters only. For a name like "db1.something", group 1 then holds just "db". The optional dot lets the rest, "1.something", fall into group 2, so the object name has a cut-down database name and a wrong remainder. Plain-letter names hide the bug. Names with digits, '_' or '-' hit it.

The fix is to widen the character class to the characters a database name can hold: letters, digits, '_' and '-'. Dots and '#' stay out, because they are the boundaries. The optional-dot design remains, so an index suffix starting with '#' still goes to group 2. I'd rather not switch to a negated class like [^.#]+, since that would pull in characters that probably are not valid in database names. Whatever builds these metric names elsewhere may assume the same character set, which still needs a look.

Tests should cover "db1.x", "my_db.x", "my-db#idx" and a letters-only name, checking both groups each time.